Several tests start a level and wait for it to leave READY, each with its own copy of that startup. The copies differ: some wait one second, some two, and some skip the extra frame. Tests should all reach play the same way and share it.

GameRulesTest has a private running(level) helper. It calls startLevel, waits up to 1 second for GameWorld.State.RUNNING, then runs one frame. PlayTest repeats the same steps inline, and two of its tests leave out the frame. Player.clearLevel waits 2 seconds and then runs a frame. So tap tests can run before the balls' hit boxes sit round them, and a one-second wait may be too short for READY to finish. The cause is the duplication itself, so I want one helper on Player next to startLevel and clearLevel.

I'll add a public running(level) to Player, built on a private awaitRunning that waits 2 seconds and runs one frame. clearLevel will use awaitRunning too. Both GameRulesTest uses, cleared and the combo test, switch to host.running, and so does PlayTest. The two PlayTest tests that had no frame now get one. That should be harmless for the time-freeze and sound-button tests, but they're worth re-running. No new test is needed; the existing suites check the helper.